The app class exposes the current signed-in user's cached profile through a getter called getUser_2. The name is unclear and reads like a leftover duplicate. It should be renamed to say plainly that it returns the signed-in user, and every caller should use that name.

In TripleMSportsApp, getUser_2 just returns the cached user field that setUser assigns. It is read in several places. In the app itself it supplies the Facebook id when building the activity and the firebase_uid entry for the segment. Elsewhere, ActivityBase uses it to decide whether to read the profile asynchronously, LoginSignUpActivity uses it for sign-up analytics and showSignUpComplete, and AccountJobsTest uses it in its assertions. The "_2" suffix says nothing about what the getter returns. I'm renaming it to getSignedInUser because that describes the null-when-not-cached user it hands back.

This is a pure rename. The body stays the same, and every null check and call site keeps its logic. I'm not adding a deprecated alias, because all the callers are updated together. I'm also leaving setUser untouched. Some places read the public loginMethod field directly after the getter, and that stays as it is. The existing AccountJobsTest assertions, such as the login method being "google" and the getter returning null after sign-out, should pass unchanged under the new name. A project-wide search for getUser_2 should come back empty.